The campfire block's code is noisier than it needs to be. Every time it reads the lit, signal or facing state it adds an explicit cast, and the compiler flags these as unnecessary. Several locals also have names that say nothing, such as `i`, `flag`, `rnd` and a tile entity called `entity`. This makes the block harder to read and review. I want the block cleaned up so that state reads and local names say what they mean. Gameplay must not change at all: metadata, light level, damage, particles, drops and the liquid-extinguish behaviour all stay exactly as they are.

The block reads its properties through `func_177229_b` and casts the result each time: `as Boolean` for `LIT` and `SIGNAL`, `as EnumFacing` for `FACING`. It does this in metadata packing, the display-tick particles, light value, the liquid check, collision damage and the `isLitCampfire` helper. The getter is generic over the property's value type. If `LIT` and `SIGNAL` are declared as boolean properties and `FACING` as a direction property, which is probably the case, each cast is a no-op that the compiler warns about. Before I drop them I still need to look at those declarations. If any one of them is typed loosely, removing its cast would stop the code compiling rather than change behaviour, so the compiler will tell me either way.

The second problem is naming. In the harvest path the enchantment level goes into `i` and is then passed as the fortune argument of the drop call, and the nearby comment already calls it fortune, so the local should too. In the campfire-below search, `flag` holds whether the box of the block above fits inside `BOUNDING_BOX`. The comment says exactly that, so `fitsInside` fits. In `func_180663_b` the cast tile is called `entity`, which is easy to confuse with real entities in a block class, so `tile` is clearer. In the display tick, `rnd` is a `var` that is never reassigned and really holds a particle count, so it becomes a `val` named `count`.

I could also fold the `is CampfireTile` check and the later cast into one smart-cast or `as?` expression. But `func_175625_s` is a method call, not a stable value, so Kotlin won't smart-cast its result. Reshaping that logic goes beyond a readability pass, so I'll keep the check-then-cast structure and only rename the local. For the same reason I'm leaving the particle loop alone. `nextInt(1) + 1` always gives one pass, and the comment already says so. Changing the count would be a behaviour change, and that doesn't belong here.

I need to check operator precedence where casts sit inside larger expressions. In the liquid check, `as` binds tighter than `&&`, so the old form already meant "lit and liquid above". Without the cast the meaning stays the same. In metadata packing, each `out or if (...) 8 else 0` keeps its shape. The facing term loses its parentheses along with the cast, but the call still applies to the property value before `or`. The signal bit (8), the lit bit (4) and the horizontal index in the low bits all keep their positions.

Nothing outside this block should need to change. The renames are all locals and no method signature moves. Anything that reads metadata or calls `isLitCampfire` sees identical results. After the edit, the compiler warnings about useless casts in this block should be gone.

A test should pin down that behaviour is unchanged. For every combination of signal, lit and the four horizontal facings, packing to metadata should give the same integer as before and unpack back to the same state. `func_149750_m` should return 15 when lit and 0 when unlit. `isLitCampfire` should return false for non-campfire states and reflect `LIT` for campfires. A living, non-fire-immune entity colliding with a lit campfire should take 1 damage and take none when the fire is unlit. A lit campfire with a liquid block above it should end up unlit after the update.